The source-analysis pie chart lumps some question sources together. Posts made from the new-post form with "Satellite Telecast" or "YouTube Video" as the source come out as an uncoloured, catch-all slice. Each source offered in the form should get its own slice in its own colour, so teachers see accurate source breakdowns.

SourceAnalysisFragment counts posts by the raw string from getSourceType(). It compares those keys against the constants Kishore_Manch_Satellite_Telecast and Kishore_Manch_YouTube_Video, which still hold the old labels "Kishore Manch Satellite Telecast" and "Kishore Manch YouTube Video". The new-post form now stores shorter labels, probably taken from the post_source_types array. Telecast and video posts therefore never match a known source and fall into the default colour. I'll change the constant values to "Satellite Telecast" and "YouTube Video" and keep the field names, so the code that uses them needs no edits. I'll also fix the comment with the example map so it shows the new keys.

Posts already stored under the old long labels will stop matching. That needs a look, and possibly a mapping if real data has them. The test should build posts from the actual form array, one per source. It should assert three equal slices in distinct colours (green, red, purple), compared as a set because map order isn't fixed.